The goods editing presenter builds every network request through Rx chains whose operators carry unclear one-letter names (a, b, d, l, n) and scheduler calls such as Schedulers.e() and AndroidSchedulers.a(). These probably do not match the published RxJava 1 API, so the file is hard to read and may not build against the real library. Please rewrite these chains with the standard operator and scheduler names. Loading goods, loading categories, the uploads, saving and deleting must keep exactly the same order of steps, lifecycle binding, threading and callbacks. Other presenters need the same cleanup.

Every method in this presenter but uploadDetailPictures follows one pattern. It gets an Observable from ApiClient.createService, passes view.bindUntilEvent(LifecycleEvent.DESTROY) to a method called a, calls d with Schedulers.e(), calls a again with AndroidSchedulers.a(), and ends with b and a ResponseObserver. loadGoods, loadGoodsTypes, the thumbnail, banner and single detail-picture uploads, the save request and deleteGoods all look like this. uploadDetailPictures is more involved. It starts from Observable.d(uris), then calls n with a Func1 that uploads each uri, l with a Func1 that keeps only non-null responses whose data reports success, and a with a Func0 that makes a fresh GoodsIdList. Only after that does it set the schedulers and subscribe.

The trouble is that these names are unclear and overloaded. The name a means three different things depending on its argument. With a Transformer it is compose. With a Scheduler it is observeOn. With a Func0 plus a collector it is collect. The name d is subscribeOn on an instance but from when called statically on Observable. A reader cannot tell these apart without checking argument types, and I doubt they resolve against the real rx.Observable at all. The imports elsewhere, such as Func0, Func1, Subscription, Schedulers and AndroidSchedulers, already look like RxJava 1 types. I still need to check that this file imports rx.Observable and the real scheduler classes and not some other package.

I am doing a direct rename to the RxJava 1 names, not a wider refactor. I considered pulling the repeated compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) sequence into a shared Transformer, since the code repeats it in almost every method. But the other presenters in this sweep, PicturePresenter, ExamineGoodsPresenter, GoodsInfoPresenter and OrderDeliveryPresenter, keep the chains inline. Matching them keeps the change easy to check method by method, and helper extraction can come later. The mapping is compose, subscribeOn with io, observeOn with mainThread, and subscribe. In the batch upload it is from, flatMap, filter and collect.

The main thing to get right is keeping each call's order and argument. compose has to stay first so the lifecycle binding wraps the whole request. subscribeOn must go to io and observeOn to mainThread, not the other way round, because the view callbacks touch UI. In uploadDetailPictures, the Func0 must still go to collect, so each subscription gets a new GoodsIdList, and the filter keeps its null check before it reads baseResponse.data. subscribe returns a Subscription, which loadGoods and loadGoodsTypes hand back unchanged, so their signatures stay valid.

Other presenters need the same treatment. Some of them still import single-letter packages for Observable and the function types, so their imports have to switch to the rx packages as well. Any further callers using these names should be searched for across the project, since more files are probably affected.

A test should swap the io and main-thread schedulers for an immediate one and then check several things. loadGoods should return a live Subscription and route success to the view. uploadDetailPictures should, given several uris where one upload fails or comes back unsuccessful, collect only the successful urls and report the all-succeeded flag accordingly. Two separate calls should not share a list. A destroy lifecycle event should also stop callbacks for the bound requests.